When GenericDataGrid's rows are replaced via setData or cleared via removeAll, or its column names change, any JTable showing it is never told. The view keeps showing stale rows and columns until something else repaints it. Listeners should be notified of each of these changes.

Today removeAll swaps vecLines for an empty Vector, and setData assigns the passed vector after checking only its first element. Neither notifies listeners, and the comments on both say outright that no event is fired. The method that sets iColCount from vecColumnNames.size() also notifies no one. Because GenericDataGrid extends AbstractTableModel, a JTable registers as a listener, but it hears nothing and keeps drawing the old contents.

I'll call fireTableDataChanged at the end of setData and removeAll, after vecLines is replaced. When the column names change, the column count and names change too, so that path calls fireTableStructureChanged instead. A null vector still throws before anything is assigned, so no event is fired for it. I'll drop the "no event" wording from the comments. A test in TableModelTest should attach a listener, call setData and then removeAll, and expect exactly two events.